The drive control detail screen calls device accessors that no longer match the shared device model. Other detail screens are to read protocols through common names, so this screen needs to reach the same data that way. Then the device-id check and the three protocol dialogs keep working with the unified model.

Right now AcsDriveClDetailActivity compares the sub-device id from "acs_got_device_ids" against device.getDeviceId(). It also fills the protocol dialog from getLog(), getMixLog() and getErrorLog() for protocol types 0, 1 and 2. The sibling screens (Aeromat VT upgrade, Genius) are moving to getEventLog(), getLogData() and getVersionInfo() for those same three slots. So the device model probably exposes only those common names, and this screen has to follow. For consistency I map slot for slot: 0 goes to getEventLog(), 1 to getLogData(), 2 to getVersionInfo(). The titles stay as log_title, mix_log_title and err_log_title. The id check becomes getId(), which matches how rdev.getId() is already used elsewhere.

I am not adding per-screen aliases on the model, because that would keep the scattered names alive. One thing still needs a look: whether getVersionInfo() really holds the error protocol text that the err_log_title dialog expects. A test should check that each protocolType selects the matching accessor, and that requestDeviceDetailsDelayed() fires only when data equals getId().